Several test classes carry their own copy of the same loop: run Robolectric's main looper, sleep briefly, and repeat until a condition holds or a cap is reached. Consolidate these into one shared polling wait so the copies no longer drift apart.

In EmvTransactionTest, the answer-holder's await() spins up to 500 times while value is null. Each pass idles the main looper through shadowOf and sleeps 10 ms, stopping early on interruption. BluetoothReaderTest repeats this twice, once for a handler call and once for the host request count. CardFlightReaderManagerTest has its own until() with different numbers: up to 100 passes, sleeping 50 ms, then calling run(0). The shared helper belongs on RecordingDeviceHandler as a static idleUntil taking a BooleanSupplier, since these tests already depend on that class.

Here, await() becomes a single call that waits until value is non-null. The shadowOf and Looper imports then go unused and can be dropped. The helper has to keep the exact semantics: check before idling, at most 500 passes (about five seconds), and leave the loop on interrupt. await() still returns value, which may be null on timeout, so the callers' assertions still report the failure. The manager test's switch from run(0) to looper idling probably needs a run to confirm it still passes.